The portal-frame code in KPortalBlock is hard to read and review. Its helpers use one-letter names (a, c, s), so it is not obvious which argument is the axis, which position is the opening's lower corner, and which value is a block state. Block updates also pass a bare 3 as the flags argument with no hint of what it means. I want the same check-and-fill behaviour for the black diamond frame, but with descriptive names, a doc comment that matches them, and a named update flag instead of the magic number. Then the next person changing portal shape doesn't have to decode it first.

Right now portalSpawn tries two directions, field_11034 and field_11035. For each it tests six candidate lower corners: pushed back along the axis by d&1 and down by d>>1. Once frame with set 0 accepts a corner, it returns the result of frame with set 2, which fills only the interior with K_PORTAL. frame walks i from -1 to 2 and j from -1 to 3 around that corner. Frame cells, excluding the four corners, must be BLACK_DIAMOND_BLOCK and interior cells must be air. Bit 1 writes the frame and bit 2 writes the portal blocks. The logic is fine. The problem is that a, c, s and p, the bit-packed d loop, and the literal 3 passed to method_8652 make all of this slow to read.

I plan to rename a to axis, c to corner and s to state, and rewrite the Javadoc to say "the corner" instead of "c". I'll leave p alone because it is a short-lived loop cell. I'll also replace the 3 with the inherited field_31036 constant, which is probably the same notify-all flag, so behaviour shouldn't move. I'm keeping the bit-packed d loop and the set bitmask as they are. Unrolling them into nested loops or separate methods would change structure and invite subtle differences in search order, which decides which frame wins when several fit. Names are the cheap, low-risk win.

The same cleanup belongs in related files. KTeleporter.target has p and q for the nearest portal and the scan candidate, and it calls KPortalBlock.frame with set 3, so that call site should be checked against the renamed parameters. BosskProcedure has an oddly named pattern variable (_said) that should become _menu. A test should pin that behaviour is unchanged. A valid 2x3 frame on either axis, with the trigger at any of the six interior cells, should fill with K_PORTAL. A frame missing one edge block, or with a non-air interior cell, should be rejected. Frame corners should be ignored.